The server load policy violation evaluator reports inflated deviation scores for servers with several CPUs, memory modules or disks. For CPUs, each one's deviation is added on top of a running figure carried from the earlier CPUs. For memory and disks, a module or disk that is within its acceptable band still contributes the previous one's deviation. Each resource should add only its own deviation from the acceptable band, and nothing when it is within the band. Otherwise servers with more hardware look worse than they are, and load-balancing decisions are skewed.

For an active server, the evaluator walks the CPU, memory and disk collections in turn. For each item it builds an acceptable band around the configured optimal percentage plus or minus the configured variation, both scaled by the item's maximum workload. It then works out a deviation in a shared variable, diff, that lives outside the loops. The code's own comments state the symptom. In the CPU loop, the under-band case does diff = diff + (minAcceptableValue - usedCPU), and diff is never cleared, so each CPU's contribution includes every earlier CPU's deviation. In the memory and disk loops, diff is assigned only in the over-band and under-band branches. An in-band module or disk therefore keeps whatever diff held before, which repeats the previous item's deviation.

The cause is the same in all three places. diff acts as a per-item value but is scoped and initialised as if it belonged to the whole evaluation. The carry-over also crosses section boundaries. The first memory module, if it is in band, probably inherits the last CPU's diff, and the first disk inherits the last memory module's. Whatever totals or violation checks follow each item then work from a polluted number.

The smallest correct fix is to set diff to 0 as the first statement inside each of the three loop bodies. I considered declaring a fresh local inside each loop instead. But diff is declared once and reused across all three sections, and it may be read after the loops. Changing its scope would mean checking every other use in the method first. Resetting it in place keeps the existing arithmetic intact. The CPU under-band line can stay as diff = diff + ..., since starting from zero it reduces to that CPU's own deviation. The memory and disk branches already assign directly, so after the reset an in-band item leaves diff at 0. I also need to update the three comments, which currently describe the faulty behaviour, so they say the deviation is per item.

For edge cases, empty collections skip their loop, so the reset never runs and behaviour there is unchanged. Inactive servers never reach these loops. I still need to look at the CPU over-band branch. It sits right after the under-band check, and I should confirm it also yields only the current CPU's deviation after the reset. I should also check whether anything after the HDD loop relies on diff keeping the last value. If something does, that value will now be the last disk's own deviation, which is probably what was intended anyway.

A test should build an active server with two CPUs that are both under band and assert that the result equals the sum of their individual shortfalls, not the compounded figure. It should also use two memory modules, one above band and one inside it, and assert that the in-band module adds nothing. The same pattern applies to disks. One more case should put an in-band first memory module after an out-of-band CPU, to pin down that nothing leaks between sections.